The face-tracking view, FaceSurfaceView, has a lot of throwaway local variables. Values like the mapped face rectangle, the bounding rect of several faces, and the "group mode with enough faces while counting down" check are each stored in a temporary and then used once, on the next line. The group-mode condition is repeated in several branches, each time through a variable named just `b` or `b1`. This makes the tracking logic harder to read and review than it needs to be. I'd like these one-shot temporaries folded into their single use, with no change in behaviour. The same applies to a similar helper in CameraHelper.

In FaceSurfaceView several handlers follow the same shape. handleSingleFace, handleModeFour and handleModeEleven each call FocusRects.mapRectRotated with the tracked face, camera id, analysis width and scale matrix. They store the result in a local `mappedFace` and then immediately assign it to the field `targetRect`. handleThreeFaces does the same with FocusRects.boundingRects and a local `bigRect`. After that assignment, each method reads only `targetRect`, so the local adds a name but no meaning.

The direction-handling code has the same habit. `isFaceInFrame(frameRect, face)` is stored in `b1` only to be tested once. The group-mode guard `mode == 3 && hasEnoughFaces() && countingDown` is computed into a local `b` in five separate places, each one followed directly by `if (b) return;`. The names `b` and `b1` say nothing. A reader has to look back one line to see what is being tested, and the comment next to the `b1` check ends up describing a variable rather than the condition.

My plan is the plain refactor. I will assign the FocusRects result straight to `targetRect` and put the boolean expressions directly in the `if` conditions. I did consider two alternatives. One was a helper method for the repeated group-mode guard. The other was collapsing the `a1 > 0` / else branches, since both arms run the identical check. Both would be reasonable later, but they change the control-flow shape. The point here is a no-behaviour-change cleanup that is easy to verify, so I am leaving the branch structure exactly as it is and only inlining.

Semantics to double-check. Inlining is safe only if evaluation order and the number of evaluations are unchanged. For `targetRect`, the FocusRects call still runs once before `isOutOfBounds` and `offsetSteps` read the field. For the booleans, each expression was computed right before its single use with nothing in between. Putting it into the `if` keeps the same short-circuit order: `mode` first, then `hasEnoughFaces()`, then `countingDown`. `hasEnoughFaces()` is called under the same conditions as before. I also need to confirm that no later code in these methods reads `mappedFace`, `bigRect`, `b` or `b1`. If any did, removing the local would break compilation, which makes that easy to catch.

Alongside this, CameraHelper.getDisplayMetrics2 holds `ctx.getResources()` in a local `resources` before calling `getDisplayMetrics()`. I will chain the call and drop the now-unused `android.content.res.Resources` import. The `RectF` import in FaceSurfaceView probably stays in use elsewhere in the view, so I won't touch it without checking.

No new behaviour means no new tests are strictly required. Existing tests should still pin down the key behaviours. In mode 3, once enough faces are present and the countdown is running, the direction logic returns early and no move is issued. In mode 1, a face inside `frameRect` starts the countdown. In the single-face, mode-four, mode-eleven and three-face paths, `targetRect` equals the FocusRects result for the same inputs. If those assertions exist, a passing run confirms that the inlining kept everything the same.